The "move selected tool down" action in the tools list is out of step with the list's shared move helper and with the state that ToolsList now creates: it declares nullable types and a read-only list. Pressing the shortcut should move the selected installed tool down one position.

ToolsListMoveAction is a small callable that forwards to a move helper, passing the filtered flag, scope, mutex, selection state, application manager, selected key and installed tools, and a step of 1. Today it calls toolsListMoveToolItemTo, with parameter names scope and direction. It declares selectedIndex as MutableState<Int?>, applicationManager as nullable and installedTools as a read-only List. ToolsList now creates selectedIndex as mutableStateOf(-1), so "no selection" is -1 rather than null. ToolsListContent has likewise moved to non-null managers and scope.

I am making the action match. It calls moveToolItemTo with coroutineScope and moveBy, and the types it declares for selectedIndex and applicationManager become non-null. installedTools becomes a MutableList, since the helper probably reorders it in place. I keep the step at 1. I still need to check every construction site and the up-move counterpart. A test should pin down that one invocation moves the selected tool down exactly one slot and that -1 (nothing selected) is handled.